The text action mode callback relies on a project-local geometry type (`app.core.w93`) whose default instance comes from an unclear accessor. It should use Compose's own rectangle type so the callback lines up with the framework's text toolbar API, with an empty rectangle as the default state.

Right now `TextActionModeCallback` takes its `state` as `app.core.w93`, and the default comes from `w93.e.a()`. That name tells me nothing, and the type probably duplicates Compose's geometry `Rect`. The neighbouring binder classes are dropping their local shims (`ConstrainedMeasurer`, local `ConstraintSetScope`) and going straight to the framework APIs, which means reaching internal members behind a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. This file should follow the same approach.

I'll bring in `androidx.compose.ui.geometry.Rect` under the alias `w93`. That way the field type and every existing reference in this file still compile without renaming each use, and the default becomes `Rect.Zero`. I'll add the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression so the file is consistent with the others. One thing to check: whether `w93.e.a()` really produced an all-zero rectangle. Any callers that build or read `state` through `app.core.w93` still need a look before the local type can go away. A test should confirm that a freshly created callback reports `Rect.Zero` and that a content rect set from outside is the one the action mode receives.